The fragment base-class members used by the feed pager adapter have vague names: fragmentTag, isPagerItem, isFeed and setup(). They do not say what each one turns on. Give them names that describe their effect so the wiring in the adapter and in other callers reads clearly.

In the adapter, every page gets a tag plus a pager flag. Ask-question tabs get only fragmentTag and isPagerItem, with no setup call. The default feed branch also sets isFeed and then calls setup() before setting isPagerItem. The comment notes that setup has to run after the feed flag is set. These names hide what is really happening. The tag identifies the fragment as an observer, the pager flag subscribes it to pager content, the feed flag subscribes it to the content player, and setup turns on the audio player. So I am renaming them to observerType, subscribeToPagerContent, subscribeToContentPlayer and enableAudioPlayer().

This is only a rename, and I keep the call order exactly as it is. The player subscription must still be set before enableAudioPlayer() runs, and the pager subscription still comes after it. The ask branch must still skip the audio call. The fields and method are probably declared in a shared base fragment, and other adapters or fragments probably read them, so every declaration and use site needs updating along with this file. A test should confirm that feed pages still start the audio player with the player subscription already in place, and that ask pages never do.